The withdrawal record screen still uses local placeholder types from the `unnamed` package for Compose alignment and for the view model store owner. These types stand in for the real library types: the alignment companion and its vertical alignment, and the owner returned by the store-owner lookup. Because of this the screen does not line up with the real Compose and lifecycle APIs, and it differs from other screens being moved over. I want the screen to use the genuine `androidx` types, with its layout and view model behaviour unchanged.

In `WithdrawalRecordScreenKt`, the record item layout builds a column policy and a row policy from an alignment companion. It declares that companion as `Alignments.Companion` and reads it from `Alignments.COMPANION`. It takes `getStart()` for the column and `getCenterVertically()` as an `Alignments.Vertical` for the row. The screen entry also holds the result of `AppealLocals.currentStoreOwner` in a `StoreOwner`. If that owner is null, it throws through `AudioOutputEvent.throwIllegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message already names the real lifecycle concept. The types are placeholders for `androidx.compose.ui.Alignment` and `androidx.lifecycle.ViewModelStoreOwner`, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are real Compose functions that expect the real alignment types.

The fix is a type swap only. I import `androidx.compose.ui.Alignment` and declare `Alignment.Companion alignment = Alignment.Companion`. The real companion is reached through `Companion`, not through a `COMPANION` field. The vertical alignment becomes `Alignment.Vertical`, and the owner variable becomes `ViewModelStoreOwner`. The sibling screens are being moved the same way: the popup sheet, the clan hot card screen and the withdrawal account screen. Keeping the same naming here keeps the screens consistent. I could leave `Alignments` as a thin wrapper, but that keeps two alignment vocabularies in the codebase for no gain.

I need to confirm a few things. `AppealLocals.currentStoreOwner` must actually declare `ViewModelStoreOwner` as its return type, or this assignment won't compile. Any later call that takes the owner, such as the view model creation helper, probably has to accept the real type too. That still needs a look. Other files that import `unnamed.Alignments` or `unnamed.StoreOwner` should change as well, so that the placeholders can eventually go. I am not touching the null check, the grouping keys, or the padding values of 16 horizontal and 12 vertical, so behaviour should stay as it is.

For checks, the key test is that the module compiles against the real types. A UI test could then show that the record row still centres its children vertically and that the column aligns them to the start. A second test could run the screen without a `LocalViewModelStoreOwner` and confirm it still fails with the same illegal-state message.